The SMS-code entry screen in the auth flow no longer builds against the current shared UI components and sheet composables. The app bar, back navigation action, code input, help link, bottom sheet, the SMS area appearance values and the cell parameters have all been renamed, so this screen's calls to them fail to resolve. The screen should compile again and behave exactly as before: same title, same back handling, same loader or input switch, same sheet open and close behaviour, and the same test tags, so existing UI tests keep finding "PhoneNumber" and "ChangeNumber".

Today `EnterSmsScreenContent` builds the app bar with `headerText` and a trailing-lambda `NavigationAction.Back { ... }`. It switches on `SmsCodeAreaAppearance.Loading` and `SmsInput`, and calls `SmsCodeInput`, `EnterSmsPressedToHelp` and `EnterSmsBottomSheet` with parameter names those composables no longer declare. `EnteredPhone` does the same with `Cells.Cell` and `CellBodyParameters`: `tag`, `startAppearance`/`centerAppearance`/`endAppearance`, `text` on `TitleWithSubtitle`, and a positional `true` as the last argument. The components were renamed around this screen, and it was left behind. Sibling screens are being moved the same way, for example `NavigationAction.Back(onBackClick = ...)` and `BottomSheetUiKit(data, sheetState, onCloseClick)`.

I'll make this a call-site migration only, with no adapters or old-name overloads in the components. Keeping two spellings of every parameter would split the API, and other screens are already going to the new names. The app bar takes `title`. Back becomes `NavigationAction.Back(onBackClick = ...)`. The `when` uses `LOADER` and `INPUT`. `SmsCodeInput` gets `code`, `onCodeChange`, `isCodeInputEnabled` and `isBottomSheetVisible`. I drop the explicit `modifier = null`, assuming the new signature defaults it. I need to check that, along with the new enum's entries. The `when` has no `else`, and the comment above it says every appearance value needs its own branch, so a value other than these two should fail to compile here rather than quietly draw nothing.

The bottom sheet is where a rename could silently rewire behaviour, so I match each callback by what it does, not by where it sits. The handler that hides `bottomSheetState` and sends `CloseSupport` goes to `onClose`, which the sheet passes to `BottomSheetUiKit`'s `onCloseClick`. `SelectSupportMethod(it)` goes to `onSupportCommand`. The plain `CloseSupport` goes to `onSupportClick`, which the sheet hands to the support content's `onClick`. `OpenSupport` goes to `onHelpClick`. `sheetState`, `supportSheetShouldBeShown`, `supportViewState` and `userInstructions` become `state`, `isSupport`, `supportState` and `instructions`. I still need to read the sheet's body to confirm `onHelpClick` really opens support. Otherwise the help path would send the wrong intent.

For the cell I rename to `testTag`, `start`, `center` and `end`, and use `title` and `testTagTitle` on the subtitle. I keep the tag strings "PhoneNumber" and "ChangeNumber" unchanged, because UI tests probably look them up. I also name the trailing boolean `enabled = true` instead of leaving it positional. With the parameter order changed, a bare `true` could land in the wrong slot and still type-check. The `remember(state.isEnteredPhoneEnabled)` key and the `ActionText`/`Lock` choice stay as they are.

`SpacerLarge` is declared at the bottom of this file, using `LocalAppDimens.current.largeSpacing`. I plan to delete it, on the understanding that an equivalent now exists elsewhere. If both stay, two top-level functions with the same signature probably clash. Before removing it I need to find the shared definition and confirm it resolves here, either in the same package or through an import. Then I can drop imports that no longer have a use, such as `Spacer`, `height` and `LocalAppDimens`, if nothing else in the file uses them.

For tests, a Compose UI test should pin down the important behaviour. It should find the phone cell by "PhoneNumber" and "ChangeNumber" when `isEnteredPhoneEnabled` is true, and see the lock when it is false. It should show the loader for `LOADER` and the input for `INPUT`. Back should send `NavigateBack`. Closing the sheet should hide it and send `CloseSupport`, and choosing a support method should send `SelectSupportMethod`. A compile of the whole module also catches any other screen still using the old names.